In the job list's infinite-scroll listener, the local holding `layoutManager.getItemCount()` is named `visibleCount`, but it is the total number of rows in the adapter, not the number visible. The name misleads anyone reading or changing the pagination offset logic. It should say what the value actually is, with no change in behavior.

The scroll listener takes `findLastVisibleItemPosition()` and `getItemCount()` from the layout manager. It loads more when the last visible position equals the count minus one, the user scrolled down, and `loadingMore` is false. It then calls `loadJobs(count, 20, null)` so the next page starts at the current total. The nearby comment already explains this: with 20 rows and the last visible position at 19, it asks for rows 20 to 39. That only works because the value is the full item count. Calling it `visibleCount` invites someone to "fix" it with a visible-child count, which would give the wrong offset.

I'll rename it to `itemCount` in its declaration, the bottom check and the `loadJobs` call. This is a pure local rename, so the logic and the `loadingMore` guard stay exactly as they are. There is nothing else to update. A test that scrolls to the bottom with 20 items should still request offset 20 with page size 20.